In FunctionManager, the code that registers a custom navigation icon is harder to read than it should be. It uses a throwaway variable name and a separate one-off variable just to get the bitmap out of the drawable. The goal is clearer, more compact code that behaves exactly as before.

Right now the block declares a Bitmap called tmp, which is explicitly initialized to null. When icon is non-null, it casts icon to BitmapDrawable, stores that in bd, and copies its bitmap into tmp. It then passes tmp to mService.insertCustomNavigationIcon along with state and pendingIntent. The name tmp says nothing about what the value is, and bd is used exactly once. I'll rename tmp to bitmap and do the cast and getBitmap in a single expression.

I'm keeping the behaviour the same. A null icon still passes a null bitmap. A Drawable that isn't a BitmapDrawable still throws on the cast, and that exception is not caught, because only RemoteException is handled. iconId still stays -1 if the remote call throws. I'm not adding an instanceof check or any conversion for other Drawable types, since that would change behaviour. This is a refactor only, so existing tests for the null and BitmapDrawable cases should pass unchanged.